The history-screen guide showcase in GuideShowcaseRunnable calls the showcase library through opaque one-letter names (a.n, q, repeated a(...)). These don't say what each call does and don't match the readable API. Make the guide use the library's real, descriptive API so the code is understandable and builds against it.

Right now the runnable finds the manga_cover view in the first row of fragment.listView. It wraps that view in com.github.amlcurran.showcaseview.a.n and builds the overlay with com.github.amlcurran.showcaseview.q. Then it chains four calls that are all named a: set the target, set the text from R.string.his_guide, apply style 2131493105, and show it. Because each step has the same name, the only way to tell them apart is by argument type. That is fragile and unclear. The library already exposes ViewTarget and ShowcaseView.Builder with setTarget, setContentText, setStyle and build, and other code already imports com.github.amlcurran.showcaseview.targets.ViewTarget.

I'll use those names with the same arguments, keeping the single-argument Builder constructor here and the existing try/catch. Behaviour should not change. The same change is needed in the other showcase runnables (local read, detail, favorite, source, download, storage), some of which pass true as a second Builder argument. A check should confirm the guide still appears with the his_guide text and the same style.